In BaseModelAnswerTest, the test anotherCodeShowsTheServersMessage logs in through the login screen with a wrong password and checks for the server's own message. Server error wording is already covered by the account tests. I want this file reduced to the token-expiry behaviour so the test suite is leaner and no longer checks the same thing twice.

BaseModelAnswerTest currently has two concerns. One test checks what happens when the token expires: it waits for the "登录超时，请重新登录" toast, then checks that the token pref is cleared and that "isLogined" is "false". Another test, anotherCodeShowsTheServersMessage, builds a LoginActivity, types PHONE and "wrong1", clicks login and waits for "密码错误". That second test goes through the same login screen as AccountLoginTest and asserts a plain server message. That is why it looks redundant. Across the suite I'm paring tests back to one representative check per behaviour, for example the single bad phone number in AccountLoginTest and the single wrong code in AccountRegisterTest.

So I delete that test outright rather than moving it. The LoginActivity import then goes unused and has to go too. Robolectric and ShadowToast are probably still used by the remaining test. The expiry test stays as it is, and it still pins down that the session state is cleared.